Several members of the package-info manager have names that misdescribe what they hold. One map named after uid flags is actually keyed and cleared by process id. Another, named after an "enabled" state per uid, is seeded for uid 5013 and cleared on package removal. The consumer that fills the uid and version cache at startup carries a request-config name. Readers debugging process-death or package-removal cleanup are misled. Names should match contents, with behaviour unchanged.

Today PackageInfoManager keeps two ConcurrentHashMaps, uidFlags and uidEnabled, whose names do not fit their use. ProcessDeathListener.onProcessDied removes entries from uidFlags by pid and ignores the uid argument, so that map is really per process id. I'm renaming it processNamesByPid, on the reading that it probably holds process names. uidEnabled is seeded in the constructor with uid 5013 mapped to TRUE, and CacheRemovalConsumer drops a uid from it when a package is removed. I read it as a per-uid foreground flag and call it foregroundByUid. In initializeUidAndVersionCache, every package from allPackageList goes to a consumer built with mode 0, and only those passing RequestFilter(29) and FilterPredicate(3, this) go to one built with mode 1. That consumer is called RequestConfig, which hides that it fills the package info cache, so it becomes PackageInfoCacheConsumer.

I'm keeping this a pure rename rather than restructuring the maps or splitting the consumer by mode. The point is readability without risk. Map types, keys, the 5013 seed and both filter chains stay exactly as they are. The comment "uid 5013 is always marked as enabled" still says "enabled" and could be reworded to match the new name.

Every reference has to move with the rename. That includes the onProcessDied removal in ProcessDeathListener, the uid cleanup in CacheRemovalConsumer and the consumer's own class. Any other user of RequestConfig still needs a look before the class is renamed. Tests should pin down three things: that a process death removes exactly the pid-keyed entry, that uid 5013 is present right after construction, and that package removal clears the uid from the per-uid map and from uidToPackage.